Date fields across the app's reports and edit screens each use their own click-listener class. Every one of them does the same thing: it opens the owner's date-picker dialog. Whenever a new report wants this behavior, the from-date and to-date listeners need another constructor and import. Any report or screen should be able to reuse the shared listeners without touching them.

Today FromDateClickListener keeps its owner as an Object, yet it has one constructor per owner type: Daily_Doc_Report2, Revenue_customer_Report, Bills2_, Frag_Report2_amount_exp, CustomerLedgerFragment2 and CustomerStatementFragment. Each constructor only stores its argument, so the typed overloads give nothing beyond forcing these activity imports. ToDateClickListener has the same pattern. Meanwhile about a dozen near-identical classes, including FromDateClickListener2–5, 7 and 8, DateClickListener, DateClickListener2/3, DateFieldClickListener and Doc4DateClickListener, each store a typed activity and call showDialog(0) themselves.

I'll collapse the overloads into a single constructor that takes Object, in both listeners. The duplicates then become thin subclasses of FromDateClickListener that call super, and keep their typed constructors so existing call sites still compile. Their onClick now comes from the base class. I still need to check that the base onClick dispatches correctly for plain Activity owners such as Offers, Expenses and Bill_edit, not just the original report types, and that it opens dialog 0 for all of them. A test should click the date field on one of these screens and assert that the date picker appears.